Our domain classes import and return a type named `u_2` from `io.reactivex`, and it is unclear what that name means. These signatures should use RxJava's standard `Single` type, so the code reads normally and builds against the real library. Callers should see no change in behaviour.

Today `TopicGroupCreator.createTopicGroup` returns `u_2<TopicGroup>`, built from `topicsRepository.createTopicGroup(CreateTopicGroupRequest(groupName))` with `.t(schedulers.io())` chained after it. The same `u_2` import shows up in the other use cases and loaders and in `UserRepository`. `u_2` is not a recognisable RxJava type. The repository probably already exposes this as a `Single`, so I only need to change the import and the return type to `io.reactivex.Single<TopicGroup>`. The body and the doc comment stay as they are.

I rename the type and do not add a typealias for `u_2`, because an alias would keep the unclear name alive. This only works if every interface changes with it, so `UserDataSource`, `TopicRepository` and the others still need a look. A few other classes also call `io2()` or `single2()` on `schedulers`; they move to `io()` and `single()`. The `.t` operator is left untouched here. A test should check that the method still returns a `Single` and still uses the io scheduler.